The in-app notification function still reaches for the old global context holder and the intent broadcaster singleton to send its notification. The rest of the app now gets shared services through the service locator. This function should do the same, so that its dependencies come from one place and can be swapped out in tests.

Today PostInAppNotificationFunction reads the notification name and data from its params. It builds an InAppNotificationIntent and sends it through IntentBroadcaster.getInstance(ContextHolder.appContext). That ties the function to two static globals from the common package. Other call sites are moving to o.ServiceLocator, for example appScriptsExecutor() and broadcastBus(). The new AppEvents bus already broadcasts through ServiceLocator.broadcastBus(), so the natural fix is to send the same intent through that bus.

The intent, its name and its data stay exactly as they are. Only where the broadcaster comes from changes. I prefer the locator over passing a context in, because the function has no context of its own to pass. The ContextHolder and IntentBroadcaster imports go away.

A test should swap in a fake broadcast bus through the locator. It should then check that exactly one InAppNotificationIntent is sent, carrying the given name and data. Receivers that listened through the old broadcaster probably need a look to confirm they now register on the same bus.